The ring post draft carries stale data. If the user backs out of the post screen with nothing entered, the old saved text and photos stay on the device. If the user saves a draft with fewer fields filled than before, the old values show up again. Uploading photos can also pick up leftover files from an earlier upload that failed. Drafts and uploads should only ever hold what the user has right now.

When the user leaves with an empty adapter, the screen calls activityFinish and clearDraftCache and returns. The saved content and photo preferences probably survive this, since nothing here touches PreferenceStore on that path. In the save-draft confirm handler, onClickRight writes only the non-empty text and the non-empty photo list. If the user had a draft with text and now has none, the old text stays in PreferenceStore and is restored next time. I'll clear both content and photo before writing in onClickRight, and also on the empty-exit path. That way "only non-empty values are written" also means "empty values are forgotten". I'm not relying on clearDraftCache for this, because I'm not sure what it covers. It needs a look.

On upload, files are gathered from the upload paths into the directory dic and zipped. If an earlier upload failed, its files may still be in that directory and get zipped again. I'll call FileUtils.deleteFileIfExists(dic) before collectFilesFromPaths. I need to check that it deletes a directory recursively and that dic is not one of the source paths. Tests should cover three cases. A draft saved with empty text and photos should restore nothing. An empty exit should leave no draft. A retry after a failed upload should zip only the current images.